The generated struct classes do not agree on the reader/writer API they call. ShortPairStruct still reads its header through readAndValidateDataHeader(...).version, overrides write, and calls the overloaded encode(value, offset). It should match the common naming used by the other structs so the whole set compiles against one consistent API.

Today ShortPairStruct's decode gets its version from decoder.readAndValidateDataHeader(FIELDS).version. Its writer method is named write, not encode, and it writes both shorts through the overloaded structWriter.encode(value, offset) at offsets 8 and 10. The sibling structs are all moving to the same set of names: readHeader(...).elementsOrVersion for the header, encode(StructWriter) as the overridden method, and typed writers such as writeShort, writeString and writeDouble. This class is one of the stragglers. The override of write probably no longer matches anything in Struct once the base class settles on encode, so it would stop compiling or stop being called.

I switch to the typed writeShort and do not keep the overload. The typed name says which wire width is written, so a short cannot slip through the wrong overload. Offsets 8 and 10 stay exactly as they are, and so do the matching readShort calls, because decode and encode must agree. beginStruct(VTABLE_ENTRY) is already in use here. A round-trip test should encode a ShortPairStruct and decode it back, with first and second intact and the version preserved.